The stash gold is held in a static field on MenuScreen whose name says it is a save format version. It is really the gold kept in the stash, read from and written to the save record. The deposit/withdraw number-input screen and the inventory stash view both use this misleading name. Anyone reading the gold transfer logic can misread it. The field and every use of it should carry a name that says what it holds, with behaviour unchanged.

In NumberInputScreen, the confirm path first builds an amount from the entered digits. If the amount is nonzero, it checks that amount against CardRegistry.gold in mode 0 (deposit) and against MenuScreen.saveVersion otherwise (withdraw). It then moves the amount between CardRegistry.gold and that field, or shows message entry 25 when the check fails. The draw routine also renders saveVersion as the stash figure beside text 23. The field's own doc comment already says it is the stash gold, the first int of the save record. So the name is simply wrong, and "version" wrongly suggests something compared against a format constant. I will rename it to stashGold rather than add a comment or an accessor. A rename keeps the save layout, the writeInt/readInt calls and the default record of zero gold exactly as they are.

Every reference has to move together. That covers the declaration, loadSave's default and read, the writeInt in the save routine, InventoryScreen's drawGrid call through ListScreen, and both branches and the drawing code here. Other files probably touch the field too, so I'll search the project for any remaining saveVersion use. A test should pin down unchanged behaviour. Depositing or withdrawing more than is available shows message 25 and leaves both balances alone. A valid transfer moves the exact amount each way. The value round-trips through save and load.